The PDF report classes signal failures with bare numbers: 3 when an exception escapes request processing, 302 and 303 for page and document creation failures, and 304 when a page's records cannot be fetched or parsed. The same numbers are repeated across every report, including the outstanding report, so their meaning is guessed from comments and an accidental change goes unnoticed. These codes should be expressed by name, with exactly the same values, in every report. Misspelled names such as "responsBundle" and the "Purhasec" log tag should also be corrected, so the code reads clearly and logs are searchable.

Right now CPDFReportOutstanding hard-codes its error numbers. ProcessOutstandingPDFReportRequest reports 3 through SetResult when anything throws, including a missing key in the request JSON. Initialize turns both a failed m_pdfDoc.Initialize and an exception into 303, and adds "PDF Initialization failed. " in front of the original message in the first case. PrintPages treats 302 or 303 from PrintPage as a counted error and moves on to the next page, and logs 304 with the same "Could not create page" message. The save step replaces any non-zero save result with 303, and also returns 303 when there are pages but none succeeded. GetDetailsSection returns 304 for both a failed submit and a failed parse. These meanings are documented only in comments, and the product sale, purchase order and S&S reports repeat the same literals.

The real problem is that these codes form a contract with whoever reads "error_code" from the response bundle, yet nothing ties the four copies together. I want named constants in one shared error class, probably AppError, with E_EXCEPTION_OCCURRED for 3, E_PDF_PAGE_CREATION_ERROR for 302, E_PDF_CREATION_ERROR for 303 and E_PDF_REQ_RESPONSE_ERROR for 304. I still need to check whether that class already exists or has to be created, and whether any of these values collide with codes it already defines.

I could put private constants at the top of each report class. That would keep the four copies, though, which is the very duplication I want to remove. A shared class means the caller that interprets error_code can use the same names. The constants have to be static final int compile-time constants, because the other report classes use them as switch case labels, and a plain field would not compile there. In this file the checks are if-chains, so it makes no difference here, but the definition must suit every report.

While I am in this file I will also rename the parameters. msg becomes requestBundle, responsBundle becomes responseBundle, and objDocument in ReadRequestDetails becomes objRequest, since it holds request fields, not the PDF document. These are local names only, so callers are unaffected. The bundle keys "req_string", "error_code", "error_message" and "response_data" stay exactly as they are. In the purchase order report, the "CPDFReportPurhasecOrder" log tags and the nNotPrintedPages counter get the same kind of cleanup. Any remaining literal 302, 303 or 304 in the files I am not touching here still needs a search.

The values must not change, and each branch must keep its behaviour. A 304 in PrintPages must still behave differently from 302 and 303. An empty report must still succeed: m_nTotalPages is 0 when total_records is 0, so the m_nTotalPages > 0 check is skipped and the file is still saved. A save failure must still override whatever code the save returned with 303, and the "PDF Initialization failed. " prefix must stay in the message.

Tests should pin the numeric results rather than the constant names. A request missing "compname" should give error_code 3 with empty response_data. A failing document initialize should give 303 with the prefixed message. A failed page fetch should surface 304 and stop the report. Pages that all fail with 302 should end in 303 with "Could not create pdf file properly. Page creation error." A request with zero records should save and succeed. A test should also assert the constants equal 3, 302, 303 and 304, so a later edit to the shared class cannot quietly change the contract.